The chat screen's expert header has three problems. For an expert session (type 2) whose doctor info has not been loaded, the header is still shown and filled, which can crash or show a broken header. The peer's avatar is refreshed from the server only when the cached avatar already equals the new URL, which is the case where nothing needs refreshing. And when a follow request returns a code other than "200", the followed flag stays set, so the user can never retry following. All three should behave sensibly.

Right now, in onActivityCreated, the top expert layout is made visible and refreshDoctorInfo is called whenever the session exists and getType() equals 2. The documented precondition of refreshDoctorInfo says the session item and its DoctorBriefInfo must both be non-null, and its own comment admits the caller checks only the item. So a type-2 session without DoctorBriefInfo reaches code that assumes the info is there. The simplest fix is to add a getDoctorBriefInfo() != null test to that same condition, so the header stays hidden until the info exists, and to update the precondition comment to say the caller checks both. I prefer this over adding null guards all through refreshDoctorInfo, because a half-filled header is worse than no header.

Next is the avatar refresh. The condition is userInfo non-null, avatar non-null, and headImgURL equal to the cached avatar, and only then does it call getUserInfoFromRemote. That is inverted: a refresh matters when the cached avatar is stale. I'll change it to run when userInfo is non-null and headImgURL is not equal to userInfo.getAvatar(). A null cached avatar then counts as different, since equals(null) is false, which is what I want. A missing cache entry (userInfo null) still skips the refresh, the same as now. The comment above the block has to describe the new rule.

The follow flow sets isFollowed before the request, so repeated taps do nothing while it is pending. Only onFollowError resets the flag. When the response handler gets a code other than "200", it leaves isFollowed true, so the button looks unfollowed but no longer responds. I'll add an else branch that sets isFollowed back to false on any non-200 code, with the same null checks on the session and its DoctorBriefInfo. This branch does not depend on getActivity(), because the flag lives on the session and not on the view. A "200" response while the fragment is detached still falls through without touching the flag; I'm keeping that as it is. The Javadoc on followDoctor and the comment at the response check need to describe the new reset.

Edge cases: a session whose info loads after onActivityCreated will not get the header on this path. That matches today's behaviour for a missing session, but it may be worth checking whether another code path shows the header later. For the avatar, an empty headImgURL is already skipped by the TextUtils.isEmpty check, and that stays the same.

Tests should cover four cases. A type-2 session with null DoctorBriefInfo leaves the header hidden and does not call refreshDoctorInfo. A cached avatar that differs from headImgURL, or is null, triggers getUserInfoFromRemote, while an equal avatar or a missing cache entry does not. A non-"200" follow response sets isFollowed to false, so a second tap sends a new request. A "200" response with the fragment attached sets the button to 已关注 and the flag to true.